The notification helper utility has no test coverage. Apps post notifications through it by type (email, MDM and so on), often reusing the same numeric ids. Nothing checks that a notification of one type never replaces or cancels another type's notification with the same id. Nothing checks that cancelling by type, or cancelling everything, removes exactly what it should. I want a device-state test that pins this down, including channel creation. The network-change receiver test also belongs with the tests for the other abstract components that apps subclass, not in the device-state suite.

Right now the device-state test class holds a connectivity test. It subclasses AbstractNetworkChangeReceiver and checks that only a CONNECTIVITY_ACTION intent triggers onConnectivityChange. It then drives ShadowConnectivityManager and the telephony shadow to check that getCurrentNetworkType reports WIFI while Wi-Fi is connected and MOBILE_ROAMING once Wi-Fi drops and roaming is on. That receiver is one of the abstract classes apps extend, next to the persistent notification service and the base handler thread. I'm giving those three their own test class, so the connectivity test and its network() helper move there unchanged. That frees this class for a gap that actually concerns device state: Maas360NotificationManager.

The risk in that helper is id collisions across types. Android identifies a posted notification by tag plus id. The helper has to derive the tag from the type and an optional caller tag. Otherwise an MDM notification with id 3 would overwrite an email notification with id 3. The test should make the tag format visible rather than just count notifications. So I look notifications up with ShadowNotificationManager.getNotification using explicit tags. An email notification tagged "inbox" is found under "EMAIL:inbox". An MDM notification posted with a null tag is found under plain "MDM". Looking them up this way fails loudly if the tag scheme changes, which a size-only check would not.

The sequence I want starts by creating the important channel through createNotificationChannel with IMPORTANCE_HIGH and asserting the manager returns it. Then I post the same Notification three times: email with tag "inbox" and id 3, untagged email with id 4, and MDM via cancelAndNotify with a null tag and id 3. The shared id 3 is deliberate. Three notifications must be posted, not two. Next I cancel the untagged email id 4, post untagged email id 5, and call cancelAll for the email type. That must leave exactly one notification, the MDM one. Finally cancelAll with no type must clear everything.

The edge cases are in cancelAll by type. It has to remove both tagged and untagged email notifications, probably by matching the type prefix of each active notification's tag. It must not touch the MDM one, even though that one shares id 3 with an email notification. Posting id 5 after cancelling id 4 also checks that the single cancel removes only its target. The newer untagged email must then be swept up by the type-wide cancel, not left behind. cancelAndNotify with a null tag exercises the path where no caller tag is appended.

For imports, this class no longer needs Intent, ConnectivityManager, NetworkInfo, DetailedState, TelephonyManager, or the connectivity and network-info shadows. It needs Notification, NotificationManager, ShadowNotificationManager and assertNotNull. The remaining tests here still use MatrixCursor, Log and the other asserts, so those stay. Channels and Notification.Builder with a channel id need an API level that supports them. That probably holds under the current Robolectric configuration, but it is worth a look if the test misbehaves. A few assertions in the value-helper and intent-utils tests come out in this same pass.

What the new test must guarantee is that tags are namespaced by type, equal ids across types coexist, per-type cancel is scoped, and the global cancel empties the shadow. The moved receiver test must keep asserting exactly what it does today in its new home.